The view binding classes cast the result of every findViewById call to the declared view type, even though the lookup already returns the right type through generics. These redundant casts clutter the code and set off "redundant cast" warnings. The binding code should read cleanly and compile without those warnings, with behaviour unchanged.

In ActivityFeedDetailsBinding, the bind method looks up btnBack, feedDetailText, feedDetailTitle, feedImage, pictureContainer and pubDate one by one inside the missingId block. After each lookup it breaks out as soon as one comes back null. Each lookup is written as an explicit cast such as (ImageButton) rootView.findViewById(id). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same typed locals and the same null checks, and id still holds the last id sought when the missing-view path runs. I could add a helper that wraps the lookup and null check, but that changes structure for no gain. Removing the cast is the smallest change.

The same pattern shows up in the image mapping, intro gallery and fullscreen gallery bindings, so I'll clean those at the same time. In the fullscreen gallery binding, the cast of rootView itself to ConstraintLayout stays, because there rootView is a plain View rather than a findViewById result. These are public generated-style classes with no new logic. A compile that is free of the redundant-cast warnings, plus the existing screens still inflating, should be enough to confirm nothing shifted.